WebKey no longer compiles against the current view and auth APIs. It assigns openLinksInApp as a property on the web view, and it asks the auth service for a navigator through a method that no longer matches. The web view needs to be built and wired the same way as before, against those APIs.

Today WebKey configures the view by setting openLinksInApp as a property, then builds the presenter. For the presenter it gets an auth navigator from authService.navigator(...), passing an AuthBehaviourModal with AuthSource.WEBVIEW. Around it, the auth service is being settled on a single createNavigator entry point; ReactKey moves from authorize to createNavigator as well. The web view's link setting is probably exposed through a setter, setOpenLinksInApp, rather than a writable property. I am following those APIs and not adding aliases, so that every key keeps calling the same methods.

The behaviour must stay as it is. The debug flag still comes from the Koin property "app.debug". The mode is still assigned directly to the view. A fresh model, router and presenter are still built for each view. A test should check that the created view has openLinksInApp set to the value passed in. It should also check that the presenter gets a navigator whose behaviour uses AuthSource.WEBVIEW and the key's eventId.